The socket factory currently turns on every cipher suite the SSL provider supports, including the anonymous, NULL, export, RC4 and DES ones. Connections should offer only the remaining suites, so handshakes stop proposing suites that peers are likely to reject or that we do not want negotiated.

Today fixSocket passes getSupportedCipherSuites straight to setEnabledCipherSuites. That list holds everything the provider knows, legacy families included. I could hard-code a short allow-list, as the FixFix5SocketFactory subclass does with its single SSL_RSA_WITH_RC4_128_MD5 suite on TLSv1. That would drop anything new the provider adds, though, so I filter the supported list by name instead. I will update that subclass at the same time.

The pattern requires an underscore on both sides of anon, NULL, EXPORT, RC4 or DES. So names like SSL_RSA_WITH_RC4_128_MD5 are dropped, while 3DES_EDE suites survive because "3" precedes DES. DES40 names carry EXPORT and go anyway. If a provider's list filters down to nothing, the socket gets an empty array and handshakes will probably fail. A test should feed a known supported list and check exactly which names stay enabled.